The home screen's nearby-jobs and location checks rely on an in-house permission helper, PermissionUtils, to ask whether coarse or fine location is granted. Other parts of the app are moving off in-house utilities such as ActivityStack onto established libraries, and this fragment should follow. The location permission checks here should go through the project's permission library instead of the local helper. The behaviour must not change: when location is on, refresh when either permission is granted. When it is off, show the same dialog. With neither permission granted, post an empty position.

Today the fragment imports permission.PermissionUtils and calls hasPermission(getContext(), permission) in three places. The first is the tab handling near the handleLatLng comment, which checks coarse and then fine location and does nothing in either branch. The second is the refresh path, which sets this.refresh to true if coarse or fine location is granted. The third is the non-refresh path, where neither grant leads to logging "------2199" and building an empty LatLngBean. All three checks sit behind activity.isLocEnable() or next to it, and the dialog that opens location settings stays as it is.

The reason for the work is consolidation. Sibling screens are replacing the local ActivityStack with blankj's ActivityUtils, so I want this fragment's permission checks on the same footing. PermissionX is probably already in the build, and its PermissionX.isGranted(context, permission) is a plain query with the same shape as hasPermission. The smallest, most faithful change is to swap the import and rename each call. I could rewrite these spots as full PermissionX request flows, but that would change behaviour: the code today only checks and never prompts, and I don't want new prompts showing up on the home tab.

Edge cases. getContext() can be null if the fragment is detached, and I still need to check how isGranted handles a null context compared with the old helper. The empty if/else-if blocks in the tab path stay empty, and I won't tidy them here. The boolean OR in the non-refresh path has to stay an OR of the two permissions, not become an AND.

Beyond this file, I need to look for any remaining PermissionUtils users. If none are left, the permission package may be removable. The PermissionX dependency also needs confirming in the Gradle config. A test should pin down four cases: refresh gets set when only coarse is granted, and when only fine is granted; it stays unset with neither; and the non-refresh path posts the empty LatLngBean exactly when both permissions are denied.